The app's database only keeps tip history. Size calculations are not saved, so users lose them once they leave the screen. Saved size calculations should persist in the same app database, and the code that saves them should be able to reach that database easily.

DatabaseHelper's onCreate builds only the TipHistory table. Callers reach the database through openDatabase and closeDatabase, which count calls so the connection closes only when the last user is done. A size-history store needs its own table and simple access to the database. I keep the table's schema in a SizeHistoryTable class with a CREATE_SQL string, and onCreate runs it next to the TipHistory statement. That keeps the size schema beside the code that uses it, not inline here. onCreate runs only for a fresh database, so I still need to check how existing installs get the new table. That probably means a version bump and an onUpgrade path.

For access, I add a synchronized static getDatabase. It reopens via instance.getWritableDatabase whenever the cached database is null or closed, and it does not touch the open count. Putting size-history code through the counted open/close pair would force every caller to balance calls. The catch is that a counted closeDatabase can still close the connection, so getDatabase must reopen it rather than trust the cached field. It also relies on instance already being set. Tests should check that a new database has both tables. They should also check that getDatabase returns an open database after the last closeDatabase.